The members injector for WelcomeGetStartedImageFragment still takes its parent injector typed against BaseSectionFragment. The fragment's superclass is now BaseFragment, so the injector's declared parent type no longer matches the real hierarchy. It should accept a parent injector for BaseFragment instead. The field, constructor and create factory should agree with the hierarchy so the dependency graph wires up and compiles. The class comment should name the right parent.

Today SettingsFragmentInjector holds a MembersInjector<BaseSectionFragment> as parentInjector. It takes that type in its constructor and in the static create method. Its doc comment says BaseSectionFragment's members are injected first, then imgBlur and welcomeGetStartedHelper. The fragment hierarchy is being reshaped so WelcomeGetStartedImageFragment probably extends BaseFragment directly. Any component that builds this injector would then hand it a MembersInjector<BaseFragment>, and the old parameter type would reject that. The same retyping is happening elsewhere: PostListFragmentMembersInjector moves from PagedListFragment<Post> to BaseRecyclerFragment<Post>. So this is one step of a wider rename of base classes.

I retype the field, the constructor parameter and the create parameter to MembersInjector<BaseFragment>, and fix the comment to match. I am not adding a cast or keeping an overload for the old type. A lingering BaseSectionFragment reference would just keep a stale dependency alive. The order stays as the comment states: parent injection first, then the two providers. The class name doesn't match the fragment it targets, but renaming it is out of scope. Callers of create, probably the component or module wiring, still need a look to confirm they now pass a BaseFragment injector. A test should check that injecting the fragment calls the parent injector first and then fills imgBlur and welcomeGetStartedHelper from their providers.